The service details screen no longer compiles against the view model, the send-message popup and the banner slider adapter. Their APIs now expose the host activity as a plain property and use different names for the callback parameters. The screen should be updated to match, with the same behaviour as before, so the build succeeds again.

Right now `onCreate` hands the activity to the view model through a `setActivity(this)` method call. The view model probably now exposes `activity` as an assignable property, so that call no longer resolves and has to become an assignment. The same thing happens across many other screens (following, followers, search, portfolio, discussion and more), so this is one part of a project-wide update. I keep the assignment where it is now, before `binding.viewModel` is set. The ordering matters because the view model probably relies on the activity once it is bound.

The two callbacks are passed as named arguments: `listener =` to `setOnUserActionObserve` on `PopupDialogSendMessage`, and `listener =` to the `BannerSliderAdapter` constructor. Kotlin named arguments must match the declared parameter names. Those names now appear to be `onAskUserAction` and `onMakeActions`, so the old call sites fail to compile. I rename the arguments rather than switching to positional arguments. That keeps each call's intent readable and protects against parameters being reordered later. The `OnSortUserAction` and `OnListItemClick` implementations stay the same.

A check should confirm that the screen builds. It should also confirm that the send-message dialog still triggers `getSendMessageForDiscussion`, and that tapping a banner item still opens either the video URI or the full-screen slider.